When loading the next page of notifications fails, the fragment still thinks it is on the failed page, and the load-more listener stays stuck as if a load is still running. Scrolling again then skips that page or stops paging entirely. A failed load should leave paging where it was, so the user can retry.

Today getNotification() asks apiGetNotifications for whatever `page` currently holds. The scroll listener probably bumps `page` before calling it. On success the list is passed to setAdapter and the loader and swipeRefresh are cleared. onFailure only hides the UI inside a try block. So after a failure, `page` still points at the page that never arrived, and loadMore is never told the load finished. I will step `page` back by one in onFailure, but only when it is above 1 so it never drops below the first page. I will also call loadMore.setLoaded(), with a null check, so scrolling can trigger another attempt.

Decrementing alone is fragile, because a response that arrives late could be read against a page number that has already moved. So I capture `requestedPage` when the request starts and restore `page` to it in onResponse. A retry then answers for the page it actually asked for. I still need to check that setAdapter calls setLoaded on success. A test should fail page 2 and confirm that `page` returns to 1 and more loading works again, then succeed and confirm that `page` is 2.